The discount type for an invoice item is passed around as a bare integer: 0 means no discount, 1 a percentage and 2 a fixed amount. The edit-item dialog, the discount picker, the edit-item screen and its presenter each compare against these raw numbers, so the meaning lives only in scattered comments. Anyone reading or changing the total calculation has to remember which number means what, and any mismatch between screens would silently give wrong totals. The codes should read by name everywhere they are set or checked. Stored values and on-screen behaviour should stay exactly the same.

In the edit-item dialog, `setDiscountAmountView` hides the amount row and recomputes the total when `mDiscountType` is 0. Otherwise it shows the row, and for type 1 it formats the stored amount with a trailing "%" or sets the percentage hint. `setTotal` picks its formula with a `when` on 1 and 2, and falls back to unit cost times quantity for anything else. The picker dialog sends 0, 1 or 2 through `selectDiscount`. The presenter and activity branch on the same literals. Nothing ties these numbers together except their meaning. That is the real problem: a reader has to decode them, and a slip in one place would not be caught.

I want named constants on `Item`, called `NONE`, `PERCENTAGE` and `AMOUNT`, and every comparison in these four places should use them. I still need to confirm whether `Item` already defines them and add them if not. Their values must stay 0, 1 and 2, because the code is persisted with the item and `Item.getDiscountStr` already interprets it. I considered an enum, but the type is an `Int` in storage, in the `selectDiscount` callback and in the presenter's `mDiscount`. Switching would ripple through the database layer and the callback signatures for no behavioural gain. Int constants keep the representation and only fix readability.

The `else` branch in `setTotal` keeps treating unknown codes like no discount, and that should stay as it is. The comment saying `setTotal` ignores the amount for "type 0" is still accurate. The picker now needs an import of `Item`, and the other call sites probably already reference it. A test should pin the totals for each constant using the figures in the comments. With unit cost 20, quantity 3 and discount 10 as a percentage, the total is 54. With a fixed discount of 5, it is 55. With no discount, it is 60. Each picker option should deliver the matching constant.